The function in PatrolMapPresenter that reconciles locally stored LowerTaskNote rows with the notes returned by the server is hard to follow. Its variable names (temps, tempOnlines, temp) do not say which list holds local data and which holds online data. The same is true of the version-check function, where the "data" JsonObject is also just called temp. Anyone changing the sync or download logic has to trace the code to work out which list is which, and that invites mistakes. The names should say what the data is, and behaviour must stay exactly the same.

The reconciliation function starts by loading every stored LowerTaskNote through LowerTaskNoteDao.queryAll into a list named temps. It then parses the "data" string from the response into a second list, tempOnlines, which stays null if that string is empty. When both lists are non-empty, it first walks the local list. A note with no bizId match goes to deletes, and a note whose classId differs (null compared as "") goes to updates. It then walks the online list and queues for download any note that has no local match with an existing locapath file. Finally it removes the deleted entries from temps and appends newly downloaded notes to it. Otherwise the else branch appends the online notes to the local ones and downloads and inserts only the online notes. Both branches return temps, or an empty list if it is null.

The trouble is purely about names. Inside the loops, temp means a local note while note means an online note, except in the delete-pruning loop, where note is taken from temps. With names as generic as temp and tempOnlines it is easy to compare the wrong pair or append to the wrong list. The version-check function adds to the confusion by naming its JsonObject temp too.

I will rename temps to localNotes, tempOnlines to onlineNotes and the loop variable temp to localNote. In the version check, temp becomes taskData. I am considering a larger restructuring, such as pulling the two passes into helper methods or building a map keyed by bizId in place of the nested loops. I will hold off because that would change iteration and removal behaviour: the delete pass calls remove inside an indexed loop and breaks straight after, and a map could handle duplicate bizIds differently. A rename-only change keeps the risk close to zero. The existing comment that names tempOnlines needs to be updated to onlineNotes so it stays accurate.

I have to rename every use consistently. That covers the null checks, the CollectionUtil.isNotEmpty condition, the ternary in the else branch's for-each, the addAll call, the additions after insert, and both return statements. The inner variable note keeps its name, even where it refers to a local entry in the delete-pruning loop. Renaming it as well would widen the scope, and its meaning is clear enough there. Both new names are local to the anonymous apply method, so they cannot clash with fields or with other lambdas. The taskData rename is local to its own apply method and does not reach the note captured from outside.

Semantics must not move at all. The null handling stays as it is: localNotes is null when the dao is null, and onlineNotes is null when "data" is empty. The comparisons still use equals for matching and equalsIgnoreCase for pruning, and the tableVersion < newVer check and the dburl return are unchanged. A compile is the main guard, because any missed occurrence becomes an undefined symbol rather than a silent bug.

If I add tests, they should fix the current outcomes so a later refactor can be checked against them. A local note missing online is dropped from the returned list. A changed classId is carried onto the local note. A local row whose locapath file is gone is queued for download again. An empty "data" string returns the local list as it is. For the version check, a JSON-null version with a non-negative tableVersion returns the empty string.